When audio ad caching is on, the cached EvtaVio ("audio mob") units never play through the multi-mediation decision maker. Units whose names begin with AM get the wrong mediation source, and EvtaVio's Kotlin layer is never started when Dart reports its mediation status. A cached AMSK1 unit should load and then actually start when an audio ad is requested. A test should cover this.

Today, when customAudioAdSwitch and eligibility are both set, AudioAdHandler only starts the audio controller initialization on a new thread. Nothing brings up the Kotlin EvtaVio layer that the cached units rely on. AudioAdModel.initAdUnit also takes the source from MediationUtil.getMediationSourceForAdUnitName. Among ad units in general, the AM prefix probably maps to AdMob, so an AMSK1 audio unit gets the wrong network. I'll fix the source inside the audio model: names starting with "AM" get source 7, which is EvtaVio. Changing the shared name-to-source mapping would break AdMob for the other ad types. In the handler, I'll call AndroidAudioPlatform.evtaVioInitialize with the game's EvtaVio API key before the thread starts, so the layer exists before any unit shows. I still need to check whether calling that initialize more than once is harmless.

The test launches the app and sets the volume. It supplies an EvtaVio key, the caching flag, and runtime data naming AMSK1, then sends consents, eligibility and the no-mediation status from Dart. It waits until the ":load:AMSK1:" event is tracked, calls showAdNative("home", 9, 0), and waits for the list of started ads to grow. The game override is reset in a finally block so other tests are not affected.